DokNumberIsikukoodSisend and its sibling generated XMLBeans interfaces resolve schema type handles that no longer match the compiled schema resources on the classpath. This breaks initialization of the type and every Factory cast. The handles need to agree with the current type system again.

Right now DokNumberIsikukoodSisend asks the type system "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6" for the handle "doknumberisikukoodsisend5a59type". The static type field is resolved once, when the interface is first initialized, and the Factory methods cast to it. If that handle is missing from the schema resources, resolution fails and nothing in the Factory works. The regenerated resources probably name the type with a different hash suffix, "eaedtype". The type system name itself stays the same, so only the handle string changes.

I don't want to touch the lookup mechanism, because the handles must match the generated resources exactly. The same mismatch shows up in IsikuteNimekirjaTyyp, Taotlus1, Skanner, DokNumberSala, the Kadunud and Passiidtaotlus/Valismaalase response types and MeremeheTaotlusVastusKommentaar, so they all get updated together. A test should load each interface's type field and check that it is non-null and that a Factory newInstance call succeeds.